The app console can only drive the app through `performClick`, item selection, typing and the back key. Real finger gestures are out of reach. Views that react through onTouch listeners never fire, and pull-to-refresh lists cannot be pulled to load newer or older content. Views that share an id because they sit in different included layouts also cannot be picked out. The console should accept `touch ID` to tap a view as a finger would, and `pull ID up|down` to drag such a list from its end or its top. An id of the form "a/b" should find view b inside view a.

Today `view(id)` looks up a single id under `root()`. It tries the app's package first, then "android", and throws "no view ID on …" if neither resolves. `tap` calls `performClick` and then settles. That skips the touch pipeline entirely, so an `OnTouchListener` never runs and a pull-to-refresh header never sees a drag. There is also no way to reach a view whose id repeats across included layouts, because `findViewById` returns the first match from the root.

For the path form, I split the id on "/" and resolve each part inside the view found for the previous part. The existing lookup moves into a helper that takes the current root, one part, and the full path. The error message then names the whole path rather than the fragment that failed. A plain id is a one-part path, so existing callers behave as before.

For gestures I build `MotionEvent`s and send them to `getRootView()` of the target's window, not to the view itself, so that parents' interception and the listeners see an ordinary dispatch. Coordinates come from `getLocationInWindow` plus half the view's size. A touch is a DOWN and an UP at the same point; the MOVE loop is skipped when fromY equals toY. A pull first scrolls the list to its top or to its last non-footer row and settles, then drags across two thirds of the view's height, a third either side of its centre. It starts above the centre and moves down for a refresh, and does the reverse for "up". Ten MOVE steps at 16 ms intervals, with the UP at 200 ms, should exceed touch slop and look like a steady drag.

Edge cases: `pull` casts `adapterView(view)` to `ListView`, so a grid fails loudly, which I accept. With an empty list the selection index can go negative, and that still needs a look. The console gains the `touch` and `pull ID up|down` commands, with the direction defaulting to down, and its help text lists them. A test should check that "a/b" picks the inner view and that a bad path reports the full path. It should also check that `touch` fires an onTouch handler, and that pulling each way triggers the matching refresh.